Each row in the saved videos list shows only a thumbnail, a play button and a delete icon. Nothing says which file a row belongs to, so users cannot tell similar-looking recordings apart before playing or deleting one. Each row should show the video's file name, taken from its stored path, next to its thumbnail.

The row's view holder in VideoAdapter finds the thumbnail container, the play button, the thumbnail preview and the delete icon. On bind it decodes videoObj.thumbPath into the preview, passing null when there is no thumbnail so a recycled row is cleared. It then wires play and delete through the callback. The layout probably already has a text view with the id savedVideoName, since the test looks it up by that id. That still needs a check.

I will look that view up once in the holder, as the other views are, and set its text on every bind. Setting it each time matters because rows are recycled, and a stale name would be misleading. I take the last path segment with java.io.File(videoObj.path).name rather than the whole path, which is long and mostly the same for every row. The jobs test should check that the shown name equals the file name of the "uri" passed to FullScreenPlayer. That ties the label to the video that actually plays.